In the category TV screen, the channel-loading callback's second argument is named as if it were a category count, but it is really a status code whose "-1" value signals unauthorized access. The click listener's parameter also has an unclear name. The names should say what the values are, so readers stop misreading the flow. Behaviour should not change.

In loadChannels, the onEpisodesLoaded override receives a second string called cat_countID. The code only ever compares it to "-1" to decide whether to show the unauthorized-access error dialog or go on to process items. The comment above that check also calls it a "count id". So the name suggests a numeric count or category id, when the value is really a status code that sits next to success. I am renaming it to successCode and updating the comment to match. In the ChannelClickListener onClick override, I am renaming obj to item, since it is a ChannelItem.

These are renames of parameters in anonymous overrides. Java matches overrides by signature, not by parameter names, so the DetailCallback and ChannelAdapter interfaces do not need to change. No other callers are affected. The comparisons and branches stay exactly the same, so a test only needs to confirm the behaviour is unchanged: "-1" still routes to the error dialog, and an empty item list still marks the list as exhausted.